The camera screen's pinch-to-zoom handling and related helpers are still typed against the project's own camera binder wrapper, not the CameraX `LifecycleCameraController` the screen actually drives. The gesture code should accept and zoom the real controller directly, so zoom, focus, flash and lens switching all act on the same controller without an intermediate wrapper.

Today `CameraGestureLambda` holds a `CameraBinder2` as its gesture handler. When nothing is loading or processing and the backend isn't `CameraBackend.Camera2Hidden`, it builds a `ZoomGestureLambda` from the zoom, min and max states, the handler, the pressed flag and the pointer count. It then passes that to `detectTransformGestures`. `ZoomGestureLambda`, `CameraScreenAction` and `applyFlashMode` are being retyped to `LifecycleCameraController` as well, so this class has to take the same type or the construction no longer matches. I'm changing the constructor parameter rather than adapting at the call site, because the wrapper is going away everywhere.

The other snag is that `ZoomGestureLambda` implements a project-level `QuadFunction` interface. It isn't the Kotlin function type `(Offset, Offset, Float, Float) -> Unit` that `onGesture` expects. I'll cast it explicitly, import `Offset`, and suppress the unchecked-cast warning, instead of rewriting the lambda class. That cast only holds if `QuadFunction` is really a `Function4` at runtime, which I still need to check. Otherwise the first pinch throws `ClassCastException`. A test should pinch on a bound controller and assert that the zoom state updates and stays between minZoom and maxZoom. It should also check that no gesture detection happens while loading, while processing, or on the hidden Camera2 backend.